On the home screen's featured page, tapping Apply on a theme card in a list preview should do what Apply does elsewhere on home. That means opening the keyboard setup screen when it is needed and logging the keyboard_page apply_click analytics event. No test guards this today. The behaviour needs to be pinned down so the preview's Apply cannot drift from the home flow unnoticed.

The home activity hosts a pager of NewThemeFragment pages. The first page sits under the child fragment tag "f0", and its RecyclerView with id contentContainer fills from the content server. Each card carries an applyV button. I want the existing home apply path to be the only thing that runs when that button is pressed on the featured page's preview. Giving the page its own apply handling would diverge from the rest of home, so it has to be the shared action. I still need to check how the page's adapter reaches that action.

The test starts the content server and clears ShadowLog before launching home. It then waits until the adapter holds more than one item and position 0 has a bound view holder, because binding happens asynchronously after the load. Clicking applyV should start SetupKeyboardActivity for a result, since the keyboard is not enabled in the test environment. The Analytics log should contain an entry starting with "keyboard_page apply_click". Other tests are changing alongside this one to install real theme packages rather than adding themes to the provider. The page is also changing to show the server's error text on failure, so its retry test checks the empty title now.